In PageUtil, the private helper that writes one cell's value into the row's cellDataJson is named connectList. The name suggests it joins lists, but it actually resolves a field (possibly nested through child entities), converts it, and stores it in the cell JSON. Rename it so the name says what it does and readers of the paging code aren't misled. Behaviour must not change.

Today connectList takes the example entity, the cellDataJson, a field name, the convertMethod attribute, the head element's value elements, the request, the id, the original field name and an isConvertValue flag. When the field path leads into a child entity, it invokes the getter and calls itself again on that object. When the child is null it puts an empty string under oldFieldName. So its job is to put one cell value into the JSON, and "connectList" describes none of that. I'll rename it putCellValue, which matches the cellDataJson.put it ends in.

This is a pure rename. The signature, parameters, try block and null handling stay exactly as they are. The method has three call sites: the two in the head-element loop, one using name and one using fieldName, and the recursive call inside the method itself. All three must switch together, or the class won't compile. The method is private, so no other class should depend on the old name. Still, it's worth a quick search for any reflective or string lookups of "connectList" in this class. No new test is needed. Existing tests that render pages, including those with nested fields and a null child entity, should produce the same JSON as before.